MediaFragment's permission check and its "Grant Permission" dialog go through opaque helper names like G.f_2.a, H1.a_2, i.e_2 and i.d_2. The dialog code also sets the message text and the positive button by writing straight into fields of an internal alert object and building a Message by hand. This is hard to read and fragile to maintain. I want the fragment to use the standard AndroidX and Material APIs for the permission check and the dialog. Behaviour must stay the same: same permissions per API level, same title, message and "Go to setting" button, and the dialog can still be dismissed.

Right now hasMediaPermission calls G.f_2.a with the application context and a permission string. It compares the result with 0. On SDK 33 and above it adds the results for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise it checks READ_EXTERNAL_STORAGE. The 0-means-granted and sum-must-be-zero usage matches the contract of ContextCompat.checkSelfPermission, so I can swap that call in directly. I'll keep the summing and the != 0 comparisons exactly as they are so the result per API level does not move. ClickRouter uses the same helper for its audio check, and it needs the same swap.

showPermissionDialog creates an i.e_2 through H1.a_2(...).a(), which reads like a Material dialog builder's create(). It then reaches into dialog.f. It sets the message by writing alert.e and updating alert.r if that TextView exists. It wires the positive button by calling alert.A.obtainMessage(-1, listener) and storing the label and message in alert.j and alert.k. The existing comment already says -1 is DialogInterface.BUTTON_POSITIVE. All of that poking at internal fields is what AlertDialog.setMessage and AlertDialog.setButton(which, text, listener) do through public API. So I'll build the dialog with MaterialAlertDialogBuilder(requireActivity()).create(), typed as androidx.appcompat.app.AlertDialog. Then I'll call setMessage, and setButton with BUTTON_POSITIVE, "Go to setting" and the SettingsDialogListener. I prefer this to keeping the field writes with better names, because public setters stay correct even if the alert's internal layout changes. Setting both the message field and the TextView was a hand-rolled version of what setMessage already handles.

I'll keep the odd sequence of setCancelable(false) followed later by setCancelable(true) before show(). The comment explains that the final state is cancelable, and this keeps the dialog's behaviour unchanged. The title string, message text and button label stay identical.

Knock-on changes follow. SettingsDialogListener stores and accepts the dialog as i.e_2, so its field and constructor need to take AlertDialog, or the call site won't compile. Its body presumably dismisses the dialog and opens app settings, which still needs a look to confirm nothing there relies on the old type. In MediaFragment the imports change: the DialogInterface, AlertDialog, ContextCompat and MaterialAlertDialogBuilder imports come in, and the now-unused Message and TextView imports go. Whether G.f_2, H1.a_2 and the i.* types have other callers still needs checking before anyone deletes them.

For tests, I'd check hasMediaPermission on API 33+ and below. It should return true only when both media permissions are granted on 33+, and only when READ_EXTERNAL_STORAGE is granted below 33. For the dialog, a Robolectric or instrumented test should confirm three things: the title and message text, that the positive button reads "Go to setting" and invokes SettingsDialogListener, and that the shown dialog can be cancelled.